The justification job test starts check-out by clicking a view looked up by its resource id, button_account_details_action_checkout. That ties the test to layout internals. It should act the way a user does, by tapping what reads "Check out", so it keeps working when the layout is rebuilt.

In OpenTasksJustificationJobTest, the check-out step uses poc.findViewById with R.id.button_account_details_action_checkout and calls performClick. That couples the test to one view id. It breaks if the screen is reworked, for example into a composed layout where the id goes away or the click listener sits on a parent. The other job tests are moving off ids the same way. I'll use a shared helper that finds the shown TextView reading the given text. It then walks up to the nearest view, itself or an ancestor, that has click listeners and clicks that. Here I pass poc.window.decorView and "Check out".

A lookup by text is chosen over keeping the id because the label is what a user sees and what stays stable. The walk up to the parent covers labels that sit inside a clickable container. If no shown view has that text, the helper fails with an assertion naming the text. The test should then still see the justification sheet open as a DialogFragment, and the rest of its checks stay the same.